AddChildAct styles its status bar through a chain of single-letter calls (`c`, `a`, `d`, `a`) on `mImmersionBar`. It is unclear what each call does, and the chain breaks as soon as the library is used by its readable method names. The screen also reaches its dialog factory through `DialogFactoryHolder.instance`, which no longer matches how the rest of the app gets the factory. I want this screen brought in line with the other activities, keeping the same look: a white status bar with dark text, the navigation bar left alone, and the same camera and already-bound dialogs.

In `initTitle`, the bar setup reads `mImmersionBar.c(R.id.titlebar).a(true, 0.5f).a(R.color.white_color).d(false).a()`. By position I can tell what each call does. `c` binds the title bar view. `a(true, 0.5f)` sets dark status-bar font with 0.5 alpha. `a(R.color.white_color)` sets the bar colour. `d(false)` turns off navigation-bar handling. The last `a()` applies it all. So the named form is `titleBar`, `statusBarDarkFont(true, 0.5f)`, `statusBarColor`, `navigationBarEnable(false)`, `init()`. I keep the same arguments in the same order so nothing visible changes. The same mapping applies in TransferParentAct, FunnyDubbingPlayAct and NoticeFilesFlipActivity, and it should match everywhere.

The three dialog sites are the camera rationale, the denied-permission prompt and the "不用重复添加" notice. All of them call `DialogFactoryHolder.instance.createDialog`. Other callers now go through `getFactory()`: Kotlin as `DialogFactoryHolder.getFactory()`, Java through `Holder.getFactory()`. So I switch to that accessor rather than keep a second path to the same singleton. On the Java side `createDialog` appears as `createDialogWithCallbacks`. I still need to check that the Kotlin `createDialog` with named `leftClick` and `rightClick` still resolves against the holder as it now stands. If it doesn't, these call sites need adjusting too.

Behaviour must stay the same. The lambdas still dismiss the lateinit `dialog`. The right button in the camera dialog still requests `CAMERA` with code 18001. The denied prompt still toasts the permission text on the left button. There are other names in the project that may still use the old single-letter calls or `instance`, and those need a search. Any leftover would fail to compile rather than misbehave quietly. A check should confirm three things: the add-child screen shows a white status bar with dark icons, the camera rationale and denied dialogs still open and dismiss, and scanning an already-bound student still shows the duplicate notice.